When invoicing a practice's fees (diritti), the whole amount of every fee line is always billed at once. A user cannot bill only part of a fee now and the rest later. The fees grid should let the user enter a lower taxable amount for a line. Only that amount plus VAT is invoiced. The remainder must stay in the grid and in the balance still to invoice, so a later invoice can bill it. This matters when a client pays fees in instalments.

Today, registering from the invoice dialog bills every line in grdFatturaDiritti at its full amount. The test checks that the invoice total equals the complete 35 shown in snuTotaleComplessivo. It also checks that the grid empties after one registration. The hotel fee's 15,00 is split into 12,30 taxable plus 2,70 VAT, so amounts in the grid include VAT and the taxable part is derived from them. To bill partially, the user types the taxable amount to invoice into column 3 of the row. I treat that as a net figure and add VAT on top. For the first service, 10,00 net becomes 12,20 gross, which leaves 7,80 of its 20,00. The invoice total then comes out at 27,20.

After registering, the partly billed row has to stay in the grid with its residual. snuSaldoDaFatturare has to show 7,80, not zero. Rows billed in full, like the hotel one, must still disappear, and the hotel's invoice line must still record 12,30. The residual calculation on the server side and the refresh of the grid probably both need changing, not only the grid's editable column. The test should pin down the partial total, the single remaining row, and the 7,80 balance. A second registration should then create a second invoice and empty the grid, with the balance back to zero.